The player screen has no test covering streaming addresses. When a user opens an HLS playlist (.m3u8) or a DASH manifest (.mpd), the player should begin preparing playback instead of staying idle. Without a check, a regression for these formats could go unnoticed.

The existing test for the player screen confirms that opening it with no address leaves the VideoView in STATE_IDLE. Nothing confirms the opposite for streaming formats, and HLS and DASH are exactly the cases that probably go through their own media-source path instead of the plain progressive one. I want a test that opens PlayerActivity with a path ending in .m3u8 and another ending in .mpd, then asserts that the play state is no longer STATE_IDLE. The files don't need to exist. The check only covers whether preparation starts, not whether playback succeeds.

To keep it short, I loop over both names inside one test and build each path under the app's cache directory through the existing open helper. Each controller has to be paused, stopped and destroyed before the next one, so the first player doesn't leak into the second run. If either format leaves the view idle, the assertion fails.